NodeBase's method signatures use opaque types where the Compose runtime is meant. onUpdate and onAttach take w51 instead of a Composer. applyChanges takes vw2 instead of a RecomposeScopeImpl. getDefaultTransition returns il2 instead of a CompositionLocalMap. Subclasses and callers are hard to read and don't line up with the Compose-facing code elsewhere. The signatures should state the real runtime types.

NodeBase declares onUpdate(w51) and onAttach(w51) as no-op hooks. It declares abstract applyChanges(vw2), and getDefaultTransition returns il2 by handing back t50.a. Other composable code in the project is moving to the named runtime API: Composer methods such as startRestartGroup, endRestartGroup returning RecomposeScopeImpl, and CompositionLocalMap. The same classes should appear here under those names. I plan to retype the parameters and return type only and leave the bodies as they are. That means importing Composer, CompositionLocalMap and RecomposeScopeImpl from androidx.compose.runtime. The other cryptic types in this class (qv, al1, a72, q82, k90, y50) are not clearly runtime types, so I leave them alone rather than guess.

One thing needs a check. getDefaultTransition still returns t50.a, and that field has to be assignable to CompositionLocalMap, or t50 must be updated. Every subclass overriding applyChanges, onUpdate, onAttach or getDefaultTransition has to change its signature in step, or the overrides will not compile. Any caller passing a w51 or vw2 also needs a look. A compile across all subclasses is the main test. Beyond that, a check that onAttach and onUpdate still do nothing by default is enough.